Our binding classes' static inflate and bind methods read an int from androidx.databinding.e_2.b, a reference whose meaning is unclear and which does not belong to the data binding library's public API. These methods should get the library's default binding component so every binding class compiles against the real API and reads clearly.

Right now each inflate and bind method opens by storing androidx.databinding.e_2.b into an int named defaultComponent. Nothing uses that value. The actual work goes through ViewDataBinding.inflateInternal or bind with a null component. The line only serves to stand where the default component lookup belongs, and its type and source are both unclear. I could delete the local, but I would rather give it its proper meaning. I will assign it from DataBindingUtil.getDefaultComponent() and type it as androidx.databinding.DataBindingComponent, so it matches what these methods normally do.

Behaviour stays the same. The inflateInternal and bind calls keep passing null, and the local stays unused, so a null default component does no harm. The same pattern appears in many binding classes, including HomeFragmentBinding, IdealMatchFragmentBinding and the item button bindings. I need to search the whole project for every e_2 reference. A build with no remaining e_2 use, plus a check that each binding still inflates and binds its layout, covers this.